The "VIALATTEA_AR" log tag is typed out as a string literal wherever the app logs, including the POI updater's error path. Every log call should use one shared project-wide tag. That way the tag can't drift between files, and changing it means editing a single place.

Right now AsynchPOIUpdater logs insert failures in its RicezionePOITask catch block with Log.e and a hard-coded "VIALATTEA_AR" tag. The notifications updater, the notifications downloader and the two WriteLog helpers repeat the same literal. If any copy is mistyped or renamed, the logcat filter silently misses those lines. I'll point each call at a single constant, ProjectConstants.TAG, in the project's contants package, which I'll import here. The same swap and import go into the sibling classes. The other way would be a per-class TAG field, but that just moves the duplication around.

The value should stay "VIALATTEA_AR" so existing filters keep working. There's nothing to test beyond checking that the constant holds that exact string. I should also grep for any remaining literal uses of the tag. The CustomMapActivity comment that names VIALATTEA_AR stays accurate as long as the value doesn't change.